The AM (Amrit Mahotsav) Robolectric tests read saved applications from the stub server through a static helper that must be imported and handed the server on every call. This makes the assertions noisier than they need to be and scatters stub-server plumbing across test classes. The wanted outcome is that tests reach the stored application state directly from the server instance they already hold.

Today every test that checks what the stub server saved calls the static `AmApi.applicationOf(server, userId)` and imports `stubserver.AmApi`. This happens in the registration, resubmit/delete, medical dashboard and official review tests. The static form makes each test pass `server` explicitly, as if the AM data lived apart from it. It also forces an import in each test class. I want the AM slice of the stub server exposed as a member of the server object, so assertions read `server.am.applicationOf("u1001")`. That ties the lookup to the server instance the tests already use and removes the import.

The lookup must behave the same as before. Each call still takes a user id and returns the stored `JsonObject`, or null when nothing is stored. The registration validation test and the delete test assert null, so that behaviour has to hold. The resubmit test deep-copies the result before resubmitting, so the returned object may be the live stored one, and the copy keeps guarding against aliasing. On the server side, the server class probably needs an `am` field. The static `AmApi` helper then needs removing or converting, and any other callers should be checked. Every test class using it has to switch at once, or compilation breaks. No new test is needed. The existing assertions on saved fields pin down that the accessor returns the same data.